The dialog helper class and several screens that build bottom sheets and confirm dialogs are full of explicit casts on every `findViewById` lookup, such as `(LinearLayout)`, `(TextView)`, `(Button)` and `(ImageView)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read. Remove the redundant casts throughout so the code is cleaner and the warnings go away. The dialogs must keep the same views and the same click behaviour.

Every dialog builder in `DialogUtils` starts with a block of view lookups on the dialog's root view, most of them written as an explicit cast around `findViewById`. This covers the share sheets, the user feedback sheet, the look-permission sheet, the report/block sheet, the gift sheet, the SVGA gift animation and the login-out, login-quit and clear-all confirms. A few lines already skip the cast. `mViSelectGift` and `mViKnapsack` are plain `View` fields, and `MyTiBar` assigns `backImg` and `rl_title` without one. So the codebase already relies on the uncast form in places, and the rest is just inconsistent.

These casts are redundant because `findViewById` on a `View` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. For `LinearLayout ll_wx_normal = contentView.findViewById(...)`, it infers `LinearLayout` and inserts the checked cast itself. The explicit cast repeats what inference already does, and that is exactly what the redundant-cast inspection reports. I should still confirm that the compile SDK in this module exposes the generic signature. The existing uncast assignments to specific types suggest it does, but it is worth checking in the build config before touching dozens of lines.

I'm deleting the casts and leaving the declarations as they are. An alternative would be to switch these dialogs to view binding or to generated accessors, but that would mean changing the `showBottomDialog`/`showSimpleDialog` callback shape and every layout. That is a much larger change than the cleanup calls for. Keeping the typed local variables also keeps the intent readable at the declaration, which is why I'm not collapsing them to `var` or to plain `View`. The same mechanical edit applies in `GiveGifts`, `MyTiBar`, `SendBottleActivity` and `UserChatSetActivity`, plus other files with the same pattern, so the style ends up consistent across the project.

The edge cases are where inference has no assignment target to work from. That happens when the lookup result is passed straight into a method argument, chained with a method call, or fed into an overloaded method. There, removing a cast could change the inferred type to `View` or change which overload is picked. In the code I'm editing, every lookup is a plain assignment to a local or a field, so the target type always drives inference. For the gift sheet fields such as `mVpGift`, `mRlGiftGive` and `mTvGoldRecharge`, the inferred type comes from the field declarations. Those need to be the concrete types that the old casts named, which I'll verify before dropping the casts. Runtime behaviour is unchanged. If a layout ever held the wrong widget type, the implicit checked cast would still throw a `ClassCastException` at the same assignment.

Nothing else in the logic has to change. Listeners, the WeChat-installed checks, the head URL handling, the visibility toggle and the `initGiftData`-before-`initGrid` ordering stay exactly as they are. The only follow-up is to search the rest of the project for remaining `(SomeView) x.findViewById(` patterns, so the warning category is cleared completely rather than left partly fixed.

Since behaviour does not change, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke pass should open each affected dialog once: share app, user share, user feedback, look permission, report/block, give gift, gift animation, login out, login quit and clear all. It should confirm that the views bind and that the buttons respond as before, since a mistyped field would show up there as a crash.